The player's sing list fragment and the other list fragments built on ListFragment call the pull-to-refresh layout through opaque single-letter methods: a0, Z and K, with the layout typed as j_2. Nobody reading these fragments can tell what they do without looking each one up, and mistakes creep in easily. The wanted outcome is for these fragments to talk to the refresh layout, the adapters and the player manager through their readable public API names. Refresh enabling, auto-refresh and pausing playback before the resing screen opens must behave exactly as they do today.

In PlayerSingFragment the layout is typed as j_2. Refresh gets turned off with a0(false) in initViews and after every finished load. updateWork is the only place that turns it back on with a0(true), and it then calls Z() to start a reload for the new workId. Reading the other fragments, a0 maps to enabling refresh, Z to triggering a refresh and K to enabling load-more. The cryptic names carry no meaning, so I am renaming them to setEnableRefresh, autoRefresh and setEnableLoadMore. getRefreshLayout will return RefreshLayout from the api package. Before NewResingActivity opens, playback pauses through PlayerManager.pausePlayback, and I am moving that call to PlayerManager.pause.

None of this can land one file at a time. getRefreshLayout is probably declared in ListFragment, so every subclass has to change its return type together with it. That covers TaskSearchFragment, MyContractFragment, TaskChildFragment, SearchScriptFragment, MyTaskApplyFragment and others. Calls on the adapter (t1, k1), the popup (r) and the StickyDecoration builder are in the same position and get the same renaming, and DensityUtils moves to SizeUtils. The PlayerManager rename also touches any other callers, and I still need to check that pause does the same thing pausePlayback did. A bare mechanical rename is the wrong approach. Each mapping has to be matched against what the call actually does, because swapping a0 for setEnableLoadMore, for example, would still compile and quietly break the screen.

The ordering in PlayerSingFragment has to stay as it is. Enabling refresh must come before autoRefresh, because otherwise the auto-refresh may do nothing. Refresh also has to stay disabled after initViews and after each load. A test should open the sing list, check that pull-to-refresh is disabled, call updateWork, and confirm a reload fires with the new workId. Tapping the resing action should pause playback and then start NewResingActivity with both the work JSON and the workId extras.